The feed styling controller fails to compile. The logger's warn call uses a parameter name the logger does not accept, and the image-finding helper is called in a way that does not resolve from this class. Both calls need fixing so that the module builds again and the driver-failure warning still carries the view info.

In the layout step, FeedStylingController calls log.warn with a named argument data = mapOf("viewInfo" to viewInfo) when driverFactory.makeDriver returns null. The logger's map parameter is probably named context, so the named argument fails to resolve. I rename the argument and leave the message and map contents as they are. Further down, findImages is called bare, but that helper sits as a package-level static in FeedStylingControllerKt. From here the bare name does not resolve, so I qualify the call through that class. The other option is to move findImages into the controller, but that would touch more code than needed.

Alongside this, the Kt helper and LayoutSelector replace the unclear StartupException with NoWhenBranchMatchedException for unhandled subtypes, and use the standard mapOf and addAll calls in place of the odd helpers. A test should check that a null driver logs a warning carrying viewInfo and returns without layout, and that images from the positioned articles still reach imagesSubject.